The post-detail view model and its sibling view models build their coroutine plumbing on a set of local helper types: an ActionKey or RequestTag to name a request, a ChannelFactory-made Channel for one-off events, and an AndroidUtils scope lookup plus a ResultKt launcher. These differ from one view model to the next, so the same idea has several spellings, and collectors must know each one. The screen should instead expose its events and state through the standard kotlinx.coroutines and AndroidX lifecycle types, naming each request the standard way, with unchanged behaviour for callers.

Today PostDetailViewModel keeps its screen state in four MutableStateFlow fields from a local flow package. Its eventChannel is a flow.Channel built by ChannelFactory.create(0, null, 7). Each of the nine action methods, from fetchReplyDetail through likeReplyPost, calls ResultKt.launch with the scope from AndroidUtils.getViewModelScope(this). The context is LiveDataBinder.withHandler(exceptionHandler, new ActionKey(...)), with a start argument of 0, a fresh coroutine object, and a mask of 2. The key strings, such as "GET_REPLY_DETAIL", "GET_HOTEL" and "POST_REPLY_LIKE", identify each request, and the comment says repeated calls start independent coroutines.

The need comes from inconsistency more than from a bug in this one class. The sibling view models use the same concepts under other names. One names its request tag RequestTag and another ActionKey. The channel type is spelled Channel, EventChannel, or ld.EventChannel, and the factory is ChannelFactory.create in some classes and createChannel in another. Scope types differ as well, with ContextScope and ViewModelCoroutineScope both in use. That makes the event field's type depend on which class you open, and any collector has to be written against a local wrapper rather than a type everyone already knows. I want each of these view models to speak the vocabulary of kotlinx.coroutines and AndroidX lifecycle directly.

So in this class I am moving to the standard types. State fields become kotlinx.coroutines.flow.MutableStateFlow, and the event field becomes a MutableSharedFlow. The request name becomes kotlinx.coroutines.CoroutineName, and the scope comes from ViewModelKt.getViewModelScope(this). Launching goes through CoroutineLauncher.launch with exactly the same argument shape as before: scope, the combined context, 0, the coroutine object, and 2. That keeps the start mode and the default-argument mask untouched.

The event flow is built by u_2.a(0, null, 7). That helper's name is unclear, but it takes the same three arguments ChannelFactory.create did and its result fits the MutableSharedFlow field. I am using the same call in the sibling view models so every event field comes from one factory. I keep the existing LiveDataBinder.withHandler call and Preconditions.stateOf untouched. That limits the change to type identity, not to how handlers are combined or state is seeded.

The edge cases are mostly about semantics that must not drift. The key strings have to stay byte-for-byte identical, because the exception handler probably tells requests apart by them. Those strings now live on CoroutineName, so I should check that the handler reads the name through the standard accessor rather than the old key type. The shared flow is created with the same arguments as the old channel. Still, how an emission reaches a subscriber that is not currently collecting is something I need to confirm with the fragment code rather than assume. Any place that collects eventChannel, or calls channel-specific methods on it, needs a look and probably a small edit. I should also update the comment above fetchReplyDetail so it names CoroutineName and reads grammatically, not "an CoroutineName".

Beyond this class, FollowingViewModel, AddViewModel and the other post-detail view model move to the same types. Collectors of their events fields follow. A test should check three things: eventChannel is a MutableSharedFlow, each action method launches in the view model scope with a CoroutineName carrying its exact key string, and calling a method twice still yields two concurrent jobs.